The volume and speed seek-bar listeners build their label text through a UiHelper string-builder helper whose name doesn't say it returns a fresh builder each call. The helper is being renamed to make that clear. These listeners must follow the new name so the panel still builds and labels read the same.

Today VolumeSeekBarListener turns a progress value into a volume rounded to one decimal. In RTL layouts it sets volumeText from UiHelper.stringBuilder("") with the result of AudioVolumeSpeedPanelFragment.formatValue appended. Otherwise it concatenates formatValue's result with "". SpeedSeekBarListener2 always goes through the helper for speedText. The helper's current name reads like an accessor for a shared builder, not a factory, and it is probably being renamed in UiHelper. Every call site has to move with it.

I considered dropping the helper in the RTL branch and reusing the plain concatenation from the LTR branch. That would fold a behaviour question into a rename, so I only switch these calls to the new name and leave the branching alone. The RTL and LTR label text should come out identical to before. Other callers of the old name still need a look. A test should pin down that volumeText and speedText equal formatValue of the current value after a user drag, in both RTL and LTR.